Several call sites reach two list helpers that the shared collection-helper class does not provide yet: taking the one element of a list, and joining items into an existing buffer with default arguments. These callers include kotlin-reflect code that builds "not resolved" messages and annotation toString text. The class needs both helpers, with the standard library's behaviour, so these paths compile and produce correct text.

Today the class only has a joinToString default-argument helper. It reads a bitmask to decide, per parameter, whether to use the caller's value or the default. Bits 1, 2, 4 and 32 stand for separator, prefix, postfix and transform, and the limit and truncation marker are always fixed at -1 and "...". I'm following the same pattern for joinTo. The buffer comes first there, so every bit moves up one place: separator is 2, prefix is 4, postfix is 8 and transform is 64. Limit and truncated stay fixed as before. The method returns the same buffer it was given, typed as the caller's Appendable.

The single-element helper just forwards to CollectionsKt.single. It has to keep throwing on an empty list and on a list with more than one element, and must not fall back to null or the first element. For tests, a mask of 2|4|8|64 should give ", "-separated output with no prefix or postfix. A mask of 0 should use every argument passed in, and the returned object should be the buffer passed in. single should return the only element and throw for lists of zero or two elements.